Network callbacks built on DataCallbackImp use a mix of override names for the same idea: onFinish, onFail, onFailure, onError and fail, plus different constructor argument names. Everything should use one consistent set, so that overrides actually take effect and callers stop having to guess which hook applies.

In PictureTool, the updateUserInfo callback overrides onFinish to dismiss the WaitHelper dialog. The uploadImage callback overrides onFail to do the same. Elsewhere in the project the same base class is overridden through onFailure, onError and fail. Its constructor is called with autoNotifyFailed, showLoading, showMessage, codeToast or needToken. DataCallbackImp is being settled on complete() for the end-of-request hook and failure(code, msg) for errors, with isShowErrMsg and isShowWait as the constructor options. Any override still using an old name no longer matches the base class, so I rename both overrides here. I keep their bodies as they are: each still calls super first and then dismisses the wait dialog.

The rename is mechanical, but the semantics matter. If complete() runs on both success and failure, the updateUserInfo path behaves as before. The uploadImage callback dismisses only on failure, and I leave that unchanged. The same renames are needed across the other callers: LoginCallback, TaskActivity, MineHandler, DynamicActivity and the rest. A test should check that the wait dialog closes after an updateUserInfo success and after an updateUserInfo failure, and after an uploadImage failure.